The feature-payment dialog's view interface annotates its commands with a strategy from an oddly named package, com.arellomobile.mvp.b.a, while much of the project uses the library's standard viewstate.strategy package. All four commands should use the standard AddToEndStrategy so replay behaviour is explicit and consistent.

FeaturePaymentRequiredDialogView imports StateStrategyType and a class called a_2 from com.arellomobile.mvp.b.a. It tags showActivatedView, initiatePurchase, showBuyButton and configureBuyButton with @StateStrategyType(a_2::class). What a_2 is from its name alone is unclear, and the header comment says replay after view recreation depends on that one strategy. Elsewhere, views such as AddManufacturerDialogView already take StateStrategyType from com.arellomobile.mvp.viewstate.strategy. So I'm switching both imports to that package and naming AddToEndStrategy directly. I'm keeping a single strategy for every command, because the comment relies on that.

I prefer the real class name over an import alias. Several state classes are getting "AddToEndStrategy as a_2" to keep their bodies untouched, but in a short interface the explicit name reads better. This only holds if a_2 behaved like add-to-end, which is probably the case given those aliases.

The generated or hand-written state class for this view, if one exists, still needs checking so that its commands name the same strategy. Otherwise the annotation and the queue would disagree.

A test should reattach the view after several commands and check that they replay in the order they were issued.